The shared utility class in com.tm.three.utils has an unclear name, BNYAccommodableBeslaveDuckeryTools. Callers across adapters, holders, popup windows and sign-in code have to spell it out for simple preference and empty-string helpers. Give it a plain, descriptive name so call sites read clearly.

This adapter's constructor reads the stored "token" preference from AppContext.applicationContext through BNYAccommodableBeslaveDuckeryTools.getPreference and keeps the first 8 characters as uid. The class name says nothing about what it offers. Its callers here use only preference lookups and isEmpty, and its name makes every call site harder to read. I am renaming the class to CommonTools rather than adding a wrapper or moving single methods. A wrapper would leave two names for the same helpers. Moving methods one by one would leave callers split between classes. A straight rename keeps every method signature and behaviour the same.

Every importer has to change along with the class: adapters, holders, the message provider, the popup windows and the SignIn test helper. Other files probably still need a check. The substring(0, 8) on a short or missing token stays as it is, because this change is purely a rename. A test should confirm that getPreference and isEmpty return the same values under the new name, and that the project compiles with no remaining references to the old name.